Trace events of type "soac" whose data lacks a "signaling" object, or whose signaling lacks a "type", should keep their full payload as text. Today they end up in the JSONException handler instead. Separately, the quote-escaping calls that appear to do nothing confuse readers.

For "soac" events the constructor tries to keep only the id and the signaling type. If either is missing it is meant to fall back to data.toString(). But the guard uses getJSONObject and getString, which throw JSONException when the key is absent instead of returning null. So the null branch is never reached, and the exception goes to the catch block. What that block leaves in dataJson still needs a look. Switching the guard to optJSONObject and optString("type", null) makes a missing key come back as null, so the fallback actually runs. The else branch can keep its get calls for signaling and type, because the guard has already checked both of those keys, though its getString("id") is not covered by the guard.

Tests should cover three cases: no signaling, which keeps the full data string; signaling without a type, which also keeps the full data string; and signaling with a type, which keeps the condensed id and type form.

Both replaceAll calls throw away their result, so they have no effect. I am leaving them as they are and adding a comment that the text ends up in a JSONObject attribute, which escapes quotes when it is serialised. Assigning the result would probably escape the quotes twice.